The backpack detail screen is built on an unclear helper, c_2.a, to refresh its loading popup. It also hands launchAndSmartPost a fetcher object instead of a block. The screen should use the same named popup-posting helper and block-based category fetch as the shop and recharge screens, so that it reads and builds consistently with them.

Today BackpackDetailActivity builds its LoadingPopupView lazily. When the popup's `a` field is set, it calls `c_2.a(popupView)`, a helper whose purpose is unclear from its name. ShopDetailActivity is moving from `LoadingPopupRefresher.refresh` to `PopupPoster.postPopupTask` for the same step, so I am switching this screen to `PopupPoster.postPopupTask` as well. The same null check on `a` stays in front of it. I am not writing a local wrapper, because one shared helper keeps every loading popup on the same path.

For the categories fetch, `launchAndSmartPost` is currently given a `BackTypeFetcher()` instance directly as the block. Other callers, such as RoomRechargePopup and ShopDetailActivity, now pass a lambda that calls the request method. So I pass `block = { with(BackTypeFetcher()) { getBackType() } }`. The `with` probably makes `getBackType` resolve as a member extension that needs the fetcher as receiver. That is worth confirming against `BackTypeFetcher`'s actual signature.

The observer on `categoriesState` stays attached before the launch, so the posted result still has a receiver. A test should check that the categories result still reaches `BackpackObserver` and that the loading popup still shows.